Clearing newly generated cost setup entries from the cached constant map walks the whole cache once for every new key. When there are many new keys and a large cache, this gets slow. Each cached entry should be checked only once, and the same entries should still be removed.

Right now, once newCostSetupKeyList is known to be non-empty, the method loops over it. For each key it calls removeIf on costSetupConstMapFromCache.values() and compares that key with each entry's "segmentvalmd5". That means the cache's values are traversed once per key, so the cost grows with keys × entries. I want one removeIf pass that drops any entry whose "segmentvalmd5" is contained in newCostSetupKeyList. The result is the same set of removals.

There is one semantic detail. The old code compared with newCostSetupKey.equals(info.get(...)), and contains also uses equals, so matching stays the same, including when info.get returns null. contains on a List is linear, so the real gain depends on the list's type, and a Set would help further. I'm keeping the field as it is for now. The early return for an empty list and the appCache put keyed by costStruId stay unchanged. A test should check that exactly the entries whose md5 is in the list are removed and the rest remain cached.